The registration screen and several other activities look up their views, drawables, styles and layouts through the project's own AppResources wrapper (ViewIds, DrawableIds, StyleIds, LayoutIds and so on) instead of the generated R class. That indirection keeps every resource reference one step away from the real identifiers, so Android tooling can't follow them directly, and each new view or drawable means touching the wrapper too. We want these screens to reference their resources straight through R, with behaviour unchanged, so the code reads like ordinary Android code and stays easier to maintain.

Right now Register reaches several resources through AppResources. The toolbar, its title, the info input layout, the register button, the agree checkbox and both password fields come from AppResources.ViewIds. The country code icon and the active and inactive submit backgrounds come from AppResources.DrawableIds. Both AlertDialog builders use AppResources.StyleIds.dialogTheme. Most other views already come from the view binding. The mixed set of lookups that remains is what goes through the wrapper.

The wrapper adds nothing the generated R class doesn't already provide. It only renames constants that map onto resource identifiers. Because of that, lint and the IDE can't link a lookup in this activity back to the layout or drawable it refers to. The same pattern runs through PaymentSotovaya, PaymentGive, QueueTicketActivity and probably further screens. I'm converting them together so the wrapper stops being something callers depend on.

I could move these remaining lookups onto the binding instead, since Register already has one. That would be a bigger change, though. It depends on which layout each view lives in: the toolbar title is found inside the toolbar, and the password fields are looked up through the register parameter, not this. Replacing the wrapper one-for-one with R.id, R.drawable and R.style keeps every call site doing the same thing and keeps the change mechanical. So the import of AppResources gives way to tj.itservice.banking.R, and each constant becomes the R entry with the name it already uses: R.id.toolbar, R.id.toolbarTitle, R.drawable.countryCodeIcon, R.style.dialogTheme, and so on.

The main risk is naming. I'm assuming each wrapper constant maps to an R entry with the same name in the matching resource type. If any wrapper constant pointed at an identifier with a different name, the one-for-one swap would either fail to compile or, worse, resolve to the wrong view. Before relying on that, I need to check the wrapper's definitions. Names like countryCodeIcon, buttonActive, infoRow and paymentGive are also unusual as Android resource file names, so I need to confirm those resources really exist under exactly those names. Type matters too. findViewById<CheckBox>(R.id.agreeCheckBox) and the other typed lookups throw at runtime if the id points at a different kind of view, so the ids have to resolve to the same views as before.

Beyond Register, the other activities that import AppResources or its nested holders need the same treatment. QueueTicketActivity imports the nested classes directly, so its four separate imports collapse into a single R import. Once no caller is left, the wrapper can probably be deleted, but I should search the whole project for remaining references before doing that. Resource names inside the layouts and drawables don't change, so no XML should need to move.

To verify, the build itself is the first check: any misnamed entry fails to compile. Beyond that, I want a check on the register screen. The toolbar title shows localized string 145. The submit button switches between the active and inactive backgrounds as the checkbox and fields change. The info and country dialogs open with the dialog theme. The mismatched-password path still finds both password fields. The country code drawable should appear on the right side of its field. A similar smoke pass over the payment and queue ticket screens would confirm that their info rows, toolbars and shortcut icons still resolve.